The error flow handlers in the rpg repository still log through the old ErrorReporter wrapper and take Resource from the old common package. Both have moved to the shared base logging and result modules. These handlers should use the new logging API and the relocated Resource so they compile against the current libraries, without changing how errors are logged or emitted.

Right now ErrorFlowHandler checks ErrorReporter.LogConfig.isEnabled(1). When that passes, it builds a tag and logs through ErrorReporter.Logger.forTag(tag).log(throwable.message). Then it emits Resource.Error with a decoded message. Its imports point at app.common.base.util.log and app.common.base.util.net.resource, which the other flow handlers are leaving as well. Those handlers are StatsErrorFlowHandler and QuestErrorFlowHandler. I'll bring this file in line with them. The gate becomes LogConfig.isLoggable(1), and the tag goes to Logger.channel(tag). Resource now comes from app.core.base.common.util.result.

The new log call takes the message as text, so I pass throwable.message.toString(). One edge case follows from that: when the message is null, the logged text is the string "null" instead of a null value. That only changes log output, never what gets emitted. The tag building and the Resource.Error emission stay as they are. The log level 1 also stays the same. A test should confirm the handler still emits Resource.Error with the decoded text when given a throwable, including one that has a null message.